The game-over screen and the other quiz screens cast every view-binding field to its widget type (Button, ProgressBar, TextView and so on) before each use. That makes the code noisy and hard to read. Worse, a wrong cast compiles and only fails at runtime. The binding fields should carry their real widget types, and the screens should use them directly with no casts. Behaviour must stay exactly the same: button wiring, text spans, visibility rules, ad-button gating and listener cleanup. Unused widget imports left behind in helper classes should go too.

In the game-over fragment, nearly every touch of the binding goes through an explicit cast. There is `((Button)binding.buttonMainMenu)`, `((ProgressBar)binding.progressVideoAd)`, `((TextView)binding.textResult)`, and so on. This happens in onCreateView when three of the four DebouncedClickListener/GameOverAction listeners are attached and the penalty and "+300" spannables are built. It happens again in the teardown that nulls the listeners, in the clickable toggle, in loadVideoAd's GONE check and in updateVideoAdButton. The casts add nothing at runtime when the field already has the right type. They only hide a type mismatch until the line runs, and they bury the logic under parentheses.

The cause is that the binding's fields have been treated as loosely typed, so every caller had to restate the type. The project-wide fix is to have the binding classes declare each field with its concrete widget type. I'll do that as part of this work, and it still needs a careful look across each binding class. Then the callers can drop the casts. I'm not keeping the casts as a safety net. With the field correctly typed the compiler already checks every call, and a stale cast would hide a later change of widget type in the layout. Where a local variable is handy, as with `Button b1 = binding.buttonContinue` in teardown or `Button button = binding.buttonVideoAd` in updateVideoAdButton, I keep the local and just assign without the cast.

This is purely a typing cleanup, so I have to keep the control flow intact. The `binding != null` guard before detaching listeners stays, as does the early return in the clickable toggle and the `rewardedShown || binding == null || ... == View.GONE` short-circuit in loadVideoAd. The order matters: the null check comes before the field dereference. The text-size reads for the icon spannables keep their `(int)` conversion, because getTextSize returns a float, and only the widget cast goes. The INVISIBLE (not GONE) on textGiveAnswers, which reserves space, is unchanged. `((QuizInfo)info).goal` is not a widget-on-binding cast of the same kind, and I leave it and `return (ConstraintLayout)binding.root` as they are here.

The same pattern runs through the other users of these bindings, so they change together. In GameOverAction, the video-ad branch hides the button, disables it and shows the progress spinner through the binding. Once the casts go, its Button and ProgressBar imports are unused and should be removed. EnableObserver's setEnabled on buttonContinue loses its cast and its Button import. LettersFragment, ViewUpdateObserver and SixModeFragment get the same treatment for their own binding fields: the letters layout, the question FrameLayout and ScalableTextView, the open/info hint buttons, and tmpView for the slide transition.

Edge cases are mostly about types lining up. If any layout actually uses a subclass or a different widget than the field type I declare, the build will now fail rather than silently work. I'd rather find that out. Calls that need a specific subtype, such as addView on the question container or collectButtons on the letters layout, need the field to be at least that type. I'll check those declarations specifically.

For verification, compilation is the main test, since it proves each field type satisfies every call site. Beyond that, a quick UI test of the game-over screen should confirm the same things as before. The continue button is hidden when continuing isn't offered and enabled only when the hint count reaches the penalty. The video-ad button and spinner are hidden when ineligible or after a reward. The result and best texts show the expected numbers. All four buttons stop responding while clickability is switched off.